When the IMA module is bundled in the app, the page's DAI (dynamic ad insertion) plugin has no native side to talk to from the player. The page loader already detects the module, but the player core never hands the page a bridge. As a result, DAI streams cannot request streams, show ad UI over the surface, or report ad analytics back to the page. Wire up the native side of the DAI plugin during player setup so that DAI works whenever the module is present. Its session must also end cleanly when the player is released, so nothing outlives the player.

Today setup builds the web core, a WebViewExecutor over it, a CueBridge, and the JsBridgeCallback. It builds the PlayerEventEmitter with a JsEventBridge constructed inline, so nothing else can reach that event bridge. It then creates the state tracker, dispatchers and so on, and finally has PlayerPageLoader load the page. Nothing exposes a DAI bridge to the page. So even when the IMA module is present, the page's DAI plugin has no JavaScript interface to call into.

My plan is to build a DaiWebBridge at the end of setup, only when ModuleFlag.IMA.enabled is true. I register it on the web core with addJavascriptInterface under a fixed name. I keep that name in a package-visible constant, DAI_BRIDGE, set to "daiPluginSdk". That way the name the page uses lives in one place and a test can refer to it. Gating on the flag matters: without the module the IMA classes behind the bridge probably aren't usable, and I'd rather not expose an interface the page can't use. I do the registration after loadPage to keep all DAI wiring in one block. Whether the interface is visible to the page's first script still needs a check against how the web core handles interfaces added after load.

The bridge needs several collaborators, and most already exist in setup: the view, web core, handler, context, lifecycle events, the page executor, the playback, playlist, time and setup dispatchers, and the owner. The ones I create fresh are PluginHost, DefaultPlaybackController, DaiPluginConfig, DefaultAdsHolder and StreamRequestParser. For ad analytics the bridge takes a callback of (event, data). I route it through the same JsEventBridge the emitter uses, with the event name wrapped in single quotes as a JS string literal. To do that I need the event bridge in a local, pageEvents, instead of inline in the emitter's constructor. The emitter itself stays the same.

For ad views I pass a supplier, not a fixed list. It walks the view's children at call time and returns every child except the surface. Views added over the surface later, such as controls or overlays, are then picked up when IMA asks. Comparing by reference against surface is enough. One edge case: if surface is still null when the supplier runs, every child is returned. That seems acceptable, but I should confirm surface is set before ads can start.

On release, I add the bridge to parts so the existing loop takes it off its dispatchers with everything else. After parts is cleared I also call DaiWebBridge.releaseSession on it and null the field. A static release is probably needed because the IMA stream manager session can outlive the listener removal. The null check covers players built without the module. This happens before webCore.destroy(), so the bridge can still talk to the page while shutting down. No other file has to change, since all these types already exist.

Tests should pin down three things. With the IMA flag on, setup registers a javascript interface named daiPluginSdk and daiBridge is non-null. With the flag off, no such interface is added and daiBridge stays null. Release calls releaseSession and clears daiBridge. I'd also test that the ad-view supplier leaves out the surface and includes views added after setup, and that an analytics callback reaches the page as a trigger with the quoted event name.